The account-cancellation screen has no test coverage. Add a screen test for it that confirms the system back action does not dismiss it, and that its logout button opens the login screen and closes itself. This guards the flow a cancelled user is left in.

The about-screens test class already drives several activities through Robolectric, using small helpers such as click, label and next. CancellationActivity is not among them. The behaviour that matters there is that the user cannot back out of a cancelled account. Instead, the only way forward is the btn_login_out button, which should lead to LoginActivity. I build the activity with setup(), call onBackPressed() and assert that isFinishing() is still false. Then I click the button and use the existing next helper to expect a LoginActivity start. Finally I assert that the screen is finishing.

Reusing the existing helpers keeps the test in the same style as the neighbouring ones. It also avoids rebuilding intent inspection by hand. The only other edits in this file are the imports for CancellationActivity and LoginActivity.

Dialog tests for the quote wheel are being extended alongside this, but they touch a separate test class.